HomeFragment has several local variable names that no longer say what they hold, and they mislead anyone reading or editing the code. The sub-menu request is stored in a variable named after usage meters. The flag that checks whether the next carousel page is a money-back meter uses an old, unprofessional nickname. A TextView holding the circle description is prefixed as if it were a WebView. Please rename these so each name matches its real purpose and the file's naming conventions. Behaviour must not change; this is a readability cleanup only.

Three separate spots in HomeFragment use local names that disagree with what the code does. In the sub-menu loader, the Call<AllMenuObject> built from apiService.POST_MENU with Constant.API_GET_MENU is called callUsageMeters and then passed to apiGetSubMenuCallback.call. Nothing about it relates to usage meters. The name was probably copied from a meters loader and never updated. In the arrow-update logic of the view pager, a boolean named isNextViewKickAss becomes true when the item at position + 1 is a meter whose _localPlan equals EnumUtils.Plans.moneyBack. The comment just above it already describes the check as whether the next page is a moneyBack meter, so the name says less than the comment does. In the circle view setup, the TextView found by R.id.tv_desc is named wv_circle_desc. The wv_ prefix is the one this file uses for WebViews, as in wv_content a line below, so a reader could easily assume the wrong type.

The fix is a plain rename of each local. I will use callSubMenu for the request, isNextViewMoneyBackMeter for the flag, and tv_circle_desc for the TextView. The last one matches its siblings tv_circle_name and tv_circle_totaldata and its layout id tv_desc. Each name is scoped to one method, so every reference sits in the same block. For the request, that means the declaration and the apiGetSubMenuCallback.call argument. For the flag, it means the declaration, the assignment inside the position + 1 < lenView guard, the if that swaps the right arrow's look, and the value boxed into ivBtnRight.setTag. For the TextView, it means the findViewById, the setAlpha(0f) reset, and the final argument to circle_progress_view.setHomePageText.

I considered going further: pulling the money-back check into a helper, or replacing the deprecated new Boolean(...) with Boolean.valueOf. Both are reasonable follow-ups. The goal here, though, is names only, and changing boxing could in principle affect anything that compares the tag by identity. Whether anything does needs a look before I touch it, so I leave the tag construction as it is and change only the identifier inside it.

Edge cases are few because this is a rename. I need to make sure no other local, field or lambda capture in those methods already uses callSubMenu, isNextViewMoneyBackMeter or tv_circle_desc, which would cause shadowing or a clash. The flag and the TextView are used inside their own methods as plain locals. The request variable is not captured by any anonymous class either. The tag logic keeps its meaning: the Boolean stored on ivBtnRight still records whether the arrow is in the themed look, and a null tag still counts as the default look.

Nothing outside the file should need updating, since none of these are fields or part of any public API. I do still want to search the project for the old names, in case one appears in a comment or log string that should move with it. The earlier comment about a moneyBack meter can stay as it is, since it now agrees with the variable.

Tests should pin down that behaviour is identical. The sub-menu request is still issued with the same endpoint, language and JSON body. The right arrow still switches to the themed look only when the following pager item is a moneyBack meter, and the tag still reflects that state. The circle description view still starts fully transparent and is still handed to setHomePageText in the same argument position. A compile plus a quick run on the home screen, paging across a money-back meter, should confirm it.